The activities are full of redundant casts on view lookups: every findViewById result is cast explicitly to EditText, Button, TextView and so on, even though the method's return type is now inferred from the assignment target. Lint flags these casts as redundant. They clutter the view setup and make it harder to read. The wanted outcome is that view binding in the sign-up screen and its privacy policy dialog is free of these casts, with identical runtime behaviour.

In the sign-up screen's setup, phoneNumberEt, firstNameEt and sendBtn are each assigned from findViewById with a leading cast. In showPrivacyPolicyAgreement, the dialog message TextView and the agree and disagree Buttons are cast the same way after view.findViewById. Yet privacyButton, a few lines further down in the same method, is already assigned without a cast. That shows the generic form compiles here. The method infers its type parameter from the declared type of the target, so the casts add nothing. I drop them and leave the declared types as they are. The same kind of cleanup is going into the other activities at the same time, so the code ends up consistent across the project.

This is purely cosmetic. The resulting bytecode still checks the type on assignment. So a wrong id or a mismatched layout fails with a ClassCastException, the same as before, and listener wiring and the dialog's dismiss behaviour are untouched. One thing to watch is whether any import, for example EditText, becomes unused once a cast goes away. In this file all of the types are still used for the field and local declarations, so the imports stay. No new test is needed beyond building the project and opening the sign-up screen and the privacy dialog to confirm the views still resolve.